The view helper utility has several different names for attaching a click handler to a view, and one more for the delayed variant. Call sites across the app, including the paintbrush overlay menu, use them inconsistently. That makes it hard to tell whether the behaviour differs, and easy to pick the wrong one. Settle on one plain name and one delayed name, and have every caller use them.

In the floating paintbrush overlay, the menu's six buttons each get a PaintbrushClickHandler with an index from 0 to 5. They are restore, clear, close, screenshot, color and undo, and all are wired through ViewUtils.setOnClick. Other screens reach for setClickAction, setSafeClickListener or setThrottledClickAction for what looks like the same job. Because of this spread, readers can't tell whether "safe" or "action" means anything extra. My reading is that the plain variants all attach an ordinary listener, but I want to confirm that in ViewUtils before I collapse them. The goal is one helper for a normal click, setClickListener, and one for the debounced case, setDebouncedClickListener, which already takes a delay.

I'm keeping the Kotlin extension View.setOnClick under its current name, since many call sites use it, and routing it to the unified helper. The two setSafeClickListener extensions will forward to it as well. In this overlay the change is only a rename at each call. The casts on restoreButton, clearButton and screenshotButton stay as they are, and so does every handler index, so each button still dispatches to the same branch. I also need to update the camera window, the player, the VIP, export and audio screens, and the ratio adapter, then check that no caller still uses the old names. A test should click each overlay button and confirm PaintbrushClickHandler receives the right index.